The dialog builder in BaseDialog exposes its API under oddly suffixed names such as show5, setText2, setVisibility2, setImageDrawable2, setBackgroundDrawable2, setOnClickListener2, getDialog2, getString2, getColor2 and getDrawable2. The fragment builder does the same with show5 and getActivity2. These names are confusing, hard to discover and read badly at call sites. Callers should be able to use the plain names they would expect from any Android builder: show, setText, setVisibility, setImageDrawable, setBackgroundDrawable, setOnClickListener, getDialog, getString, getColor, getDrawable and getActivity. Behaviour must not change, and existing callers must keep working once they use the new names.

Today the Builder nested in BaseDialog stores configuration in maps (texts, visibilities, images, backgrounds, clickListeners) through chained setters that return B. It lazily holds a BaseDialog that stays null until create() runs, and it offers protected helpers that read strings, colours and drawables from its context. The colour and drawable helpers branch on SDK 23 and SDK 21 respectively. All of this works. The trouble is purely the naming: every one of these members carries a numeric suffix whose reason is unclear, and show even ends in 5. The javadoc on the dialog field repeats getDialog2, and the resource setters delegate to setBackgroundDrawable2 and setText2.

I want the plain, conventional names. A rename is the right scope here. A second set of well-named methods delegating to the suffixed ones would leave two APIs to maintain and would keep the confusing names visible in completion. Deprecating the old names would make sense for an external library, but these builders seem to be used inside the project. It is cleaner to rename the members and update every caller at the same time.

The main risk is collisions and overriding. BaseDialogFragment's Builder overrides show5 with @Override, so it has to become show in the same step. The annotation is useful here because it will fail the build if the override and the base method drift apart. Its getActivity2 becomes getActivity. That looks fine as long as that builder is not itself a Fragment or anything else with a final getActivity, and I should confirm this. I also need to check whether BaseDialog.Builder is a static nested class. If it is an inner class, unqualified calls such as show() or getContext() inside it could now resolve differently than before, since BaseDialog is a Dialog with its own show and related methods. The existing code already qualifies its calls as this.dialog.postAtTime and this.context.getString, which helps. The helpers stay protected and keep their exact signatures, including the SDK branches, and the setters keep returning (B) this.

Call sites must follow. BanSubmitClickListener calls builder.getDialog2().dismiss() and needs getDialog(). Its comment also mentions the old name and should read getDialog too. setBackgroundRes, setBackgroundResource and setTextRes delegate internally and have to point at the renamed setters. The javadoc noting that getDialog needs create() first should name the new method. Beyond that, I should search the whole project for any remaining suffixed call, particularly subclasses of the builders and any place that calls show5 on a BaseDialogFragment builder, because a missed subclass override would silently become a separate method if it lacked @Override.

Some behaviour is worth keeping in mind but stays unchanged. show still creates a new dialog on every call. getDialog still returns null before create(), so a click listener that dismisses through it must only fire after the dialog exists. The resource setters still resolve drawables and strings eagerly through the builder's context.

For tests, I would check that the chained setters still record their values and apply them to the created dialog's views. Calling show twice should yield two distinct BaseDialog instances. getDialog should be null before create() and should return the created dialog afterwards. On the fragment builder, show should still go through the overriding path that wraps the dialog in a BaseDialogFragment. A compile of all modules is really the main check, since the change is meant to be behaviour-neutral.